MidiPlayer's on/off toggle is exposed as isEnabled/setEnabled, which doesn't match the isOn/setOn naming that callers and the rest of the audio settings are expected to use. Rename the toggle so the public API reads consistently, and keep the existing behaviour unchanged.

Right now MidiPlayer keeps a private boolean enabled field. isEnabled returns it, and setEnabled assigns it and calls close() when it becomes false. playTrack checks isEnabled first, along with the track bounds (track < 0 or track >= tracks.length), and returns early if any of these fail. The wanted change is only about naming. I'm renaming the accessor pair to isOn and setOn and leaving the field and the setter's parameter called enabled, because they're internal and renaming them adds churn for no gain. The early-return condition in playTrack switches to isOn, and its logic stays exactly the same.

Because this is a public rename, every caller of isEnabled or setEnabled elsewhere in the project has to be updated in the same change, and I still need to search for them, including anything that reflects on these names or binds to them. A test should check two things. After setOn(false), isOn returns false and playTrack does nothing. After setOn(true), playTrack still respects the track bounds.